The home screen adapter no longer fits the current form of our custom linear layout manager. Every horizontal row (menu rows, banner header, card rows and the player strip) still builds that manager by passing a raw orientation value and a reverse-layout flag. The manager is now meant to be built from a context, so these rows need to use that form. This is part of a wider move of UI code onto updated APIs. Each row must still lay out horizontally, in normal order, exactly as before.

Today HomeAdapter binds several kinds of rows, and each one hosts a nested RecyclerView. Each row installs a CustomLinearLayoutManager built with the arguments 0 and false, which is horizontal orientation with no reversed layout, and then calls setHasFixedSize(true). The grid, banner, player and card rows reinstall the manager and swap in a SpacingItemDecoration through ItemDecorationUtils.replaceItemDecoration on every bind. The first row is the exception. It installs the manager only when the current layoutManager is null, and it adds spacing only after checking the decoration count, so repeated binds do not stack decorations.

The need comes from the layout manager itself. Its constructor is probably now expected to take a Context rather than orientation and reverse flags. That fits the neighbouring updates in the same sweep: the account lookup moving to SignInManager, the dialog using getPositiveButton() instead of a field, and the mention view moving to RequestListener2 callbacks. So the job here is to call the constructor the manager now offers, at every site in this adapter, and to change nothing else about how the rows behave.

For the context I pass the RecyclerView's own getContext() at each site: recyclerView, recyclerView2, recyclerView3, recyclerView5 and belteVanPlayerRecyclerView. The holders also carry a context field (homeGridViewHolder2.context, homeBannerViewHolder2.context, homeListViewHolder.context and others), and the nearby lines already use it for adapters and dimension lookups. Reaching for it would work, but the field name differs from holder to holder, and it is easy to pick the wrong one when two holders are in scope in the same branch. The view that receives the layout manager always has a non-null context, and it is the one a layout manager should be tied to. Using it keeps all five sites uniform.

The main edge case is orientation. The old calls stated horizontal explicitly, and the new calls do not. I still need to look at CustomLinearLayoutManager and confirm that the context-only form defaults to horizontal with no reverse layout. If it does not, every one of these carousels would silently turn into a vertical list inside a fixed-height row. That includes the player list, which relies on setBelteVanItemList and its own scrolling. If the default turns out to be vertical, the orientation has to be set after construction rather than worked around elsewhere. I also keep the first row's null check exactly as it is. The install-once behaviour, and the comment that explains it, do not depend on how the manager is constructed.

I do not touch the decoration handling, the adapters or setHasFixedSize. Other places in the project that construct CustomLinearLayoutManager with the old arguments probably need the same update. I should search for them rather than assume this adapter is the only caller. The numeric resource ids used for spacing are unrelated and stay as they are.

A test should bind each row type and assert that the nested RecyclerView's layout manager is a CustomLinearLayoutManager with horizontal orientation and reverse layout off. It should rebind the first row and check that the same manager instance is kept and that the decoration count does not grow. It should also rebind one of the other rows and check that exactly one spacing decoration remains after replaceItemDecoration runs.